The long-movie tab page has two problems. When the app is not in offline mode, getData builds nothing, so the tabs stay empty instead of loading this fragment's page from the server. And tapping the fixed ad of type "HTML" opens the ad's image address (photo) instead of its link (url), both in the in-app web page and when handing off to an external browser. The wanted outcome: online mode loads the page for this fragment, and ad clicks go to the ad's url. The fixed-ad field should also be able to hold "no ad".

Right now getData reads the "AppConfig" JSON from ACache and builds tabs from the first "video_tab_page" page only when that JSON parses and isOffline() is true. When the offline branch is not taken, nothing happens at all, so a user who is online gets an empty page. I want an else branch that asks the presenter for the page by id: mPresenter.getPageById with the string stored under TAB_ITEM_JSON in the arguments, falling back to an empty string when the arguments or the key are missing. The presenter's result callback probably already builds the tabs from a page, but I still need to confirm that HomeView's page callback in this fragment handles the response. An empty id should also get a look on the server side.

The fixed-ad click handler is wrong in a simple way. For photoType "HTML", both the WebActivity launch and the "H5_OUT" browsable VIEW intent are given fixAdComponent.photo, which is the picture. The existing comment even says the url field only decides whether a click does anything. Both paths should use fixAdComponent.url, and photo stays the image source. I will update the comments to match. ActivityNotFoundException on the H5_OUT path is still possible when no app handles the intent. The comment keeps saying so, and this change does not alter that.

I am also changing fixAdComponent from a default-constructed Component() to a nullable Component? starting at null. A blank Component looked like a real ad with empty fields, and null says plainly that there is no ad yet. The click handler already dereferences with !!, which compiles, but it will throw if the layout is ever clicked before the component is assigned. I need to check every other use of fixAdComponent in the file to make sure it compiles against the nullable type and is only reached after assignment. I am also switching the ScreenUtils import to the blankj utilcode one. Each call site in this fragment still needs checking to confirm that the method names and return types match the library class.

Tests should check three things. With isOffline() false, getPageById is called with the TAB_ITEM_JSON argument, and with an empty string when there are no arguments. With isOffline() true, the cached page is used and no request goes out. For an "HTML" ad with distinct photo and url values, the in-app path passes url as the "url" extra and H5_OUT parses url into the intent, never photo.